The filter bottom sheet's Cancel and Apply click handling calls fragment methods under opaque names (f(), b0(false, false)), so it is unclear that it reaches the host activity and closes the sheet. Other fragments are moving to the readable framework API. This handler should read the same way and behave exactly as it does now.

In TagFilterClickListener, both branches fetch the host TagListActivity through fragment.f() and end with fragment.b0(false, false). Kind 0 is Cancel: it assigns tagGroupsCopy to activity.sections, refreshes the filter button, clears and reloads the items, rebinds the play item views and updates the button again. The other kind is Apply: it assigns tagGroups, then refreshes and reloads. Other fragments in the project are already using getActivity() where they used f(). I'll do the same here, and I'll use dismiss() for b0(false, false), which reads as the plain close call. I still need to confirm that the two behave the same, probably with no state-loss allowance.

I'm not changing the list handling. Cancel still hands over the copy list itself, not a fresh copy. Apply still shares the list that the child filter fragment edits. Any test should check that sections points at the expected list after each button and that the sheet closes. It should also note that getActivity() can be null if the sheet has already detached, a case that both before and after this change go unchecked.